HuodonFragment loads its cover image through an unclear helper called oq, with single-letter method calls that are hard to read or maintain. Other screens in the app are moving to Glide. This fragment should do the same, so that image loading is consistent and readable, and the cover appears exactly as before.

Right now the fragment handles a non-empty imageUrl in two ways. An address starting with "http" is loaded as given. Anything else gets ApiClient.BASE_URL in front. Both cases call oq.a(getActivity()).b(url).a(coverImage), and then the click area is made visible. The oq names say nothing about what they do. The other adapters are being moved to Glide, so keeping this one helper would leave a second image loader in the codebase for a single call site.

The fix is a direct swap to Glide.with(getActivity()).load(url).into(coverImage). The rest stays as it is: the http check, the BASE_URL prefix, the empty-URL guard and the click-area visibility. This call uses no transform or placeholder, so unlike the adapters it needs no RequestOptions. The only import change is replacing oq with Glide.

One thing still needs a look: getActivity() may be null if the fragment has detached by the time this runs. Glide.with would probably throw in that case.

A test should check two things. An absolute URL loads unchanged, and a relative path gets BASE_URL in front. It should also check that the click area is shown only when the URL is non-empty.